AddPresetDialog and several other Java classes in the provider app call Kotlin's runtime null-check helpers under short, cryptic names. In this file it is Intrinsics.d and Intrinsics.b, and elsewhere m.b, m.d and a constructor marker type g. These names are hard to read and do not match the public Kotlin runtime API. The calls should use the standard, descriptive Kotlin runtime names, so the code is readable and builds against the regular Kotlin standard library. Behaviour must not change: the same parameters and values are checked, with the same labels.

In AddPresetDialog, onCreateView and onViewCreated guard their parameters with Intrinsics.d, and the save and text-change listeners guard the looked-up views with Intrinsics.b, passing labels such as "tdap_edt_preset" and "tdap_tv_save". From the way they are used, d probably checks a parameter and b checks an expression value. The sibling classes use the same pattern under the alias m. The short names say nothing about intent, and they probably do not resolve against the normal kotlin.jvm.internal.Intrinsics.

My fix is to swap each call for its public counterpart: checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the view lookups. I keep every argument and label exactly as it is. The question is which call each short name maps to, because b is overloaded. In VitalInfoItemView, m.b with a single string is the uninitialized-lateinit throw, so it becomes throwUninitializedPropertyAccessException. The two-argument m.b becomes the expression-value check. In this file every b call takes two arguments, so mapping them all to the expression check is right. I considered just deleting the checks, but that would change behaviour and lose the labels in crash messages, so I keep them.

The other files need matching import changes. kotlin.e.b.m becomes kotlin.jvm.internal.Intrinsics, and kotlin.e.b.g becomes DefaultConstructorMarker in the Companion constructors. The permission callback's interface should become permissions.dispatcher.PermissionRequest. The rest of the dialog stays the same: the "TEST_SET_NONE" callback argument, passing the preset text untrimmed, and the blank-driven enabling of save. This file's import of Intrinsics still needs checking. A build is the main test, along with checking that a null parameter still fails with the same label in the message and that the save button still toggles with blank input.